In Editor_Main, the parameter of applyGpuFilter is named filteredBitmap, but that bitmap is not a filtered result. It is the overlay fed into the blend filter, while backgroundBitmap is the actual input. The name misleads readers and the comments repeat it. The parameter and comments should say what the bitmap really is, with behaviour unchanged.

Right now applyGpuFilter(Bitmap filteredBitmap) checks that argument for null. If it is non-null, the method builds a GPUImage with a GPUImageOverlayBlendFilter, passes filteredBitmap to setBitmap, and sets backgroundBitmap as the image. It then takes getBitmapWithFilterApplied into filterResult. So the argument is the blend overlay, not something already filtered, and the existing comment has to clarify that "filteredBitmap only feeds the blend filter". A name that needs a comment to undo it is the real problem. The most accurate name is overlayBitmap, since that is the role it plays in the overlay blend.

The fix is purely a rename. I update the parameter, the null check, the setBitmap call, and the two comments that mention it. Control flow, the null branch, and the exception path that leaves filterResult null all stay as they are. Because Java callers pass arguments by position, call sites should need no edits, though a quick search for other references to the old name is cheap. No new test is needed beyond confirming the build and the existing behaviour are unchanged.